RemoteNotificationHandler carries its own private helper for registering a non-exported broadcast receiver from an action string and a callback. This duplicates receiver-registration logic that belongs with the shared utilities. Such registration should live in one shared place that other code can reuse. The notification handler should keep its current behaviour.

Right now RemoteNotificationHandler defines a private Context extension, registerReceiverNotExported(action, handler). It wraps an anonymous BroadcastReceiver that forwards non-null intents to the handler, then registers it through ContextCompat.registerReceiver with an IntentFilter and RECEIVER_NOT_EXPORTED. The shared utils already have registerReceiverNotExported overloads that take a receiver plus a String or IntentFilter. So the handler's version repeats the flag handling. The shared package is the natural home for an action-plus-lambda overload. I'll add one there with the same parameter order, so the call sites in the handler probably need no edits beyond the import. It builds the receiver, delegates to the existing string overload, and ignores a null intent exactly as before.

The local helper returns Unit and throws the receiver away, so it can never be unregistered. The shared version should return the BroadcastReceiver so callers can unregister later. The handler can ignore the return value. Once the helper is gone, the BroadcastReceiver, IntentFilter and ContextCompat imports become unused and should go. A test should check that a broadcast with the registered action calls the block, that a null intent does not, and that the returned receiver can be unregistered.